The list adapter for HourlyObservation builds its List element type through an unclear `ResultBuilder` helper instead of Moshi's own API. The JSON model classes should use standard Moshi types throughout, so they read consistently and stay tied to the library that actually does the serialization.

Right now `moshiListAdapter` in the HourlyObservation companion builds its parameterized type with `ResultBuilder.newParameterizedType(MutableList::class.java, HourlyObservation::class.java)`. It then hands that type to `AppLaunchUtils.json.adapter` along with `Util.NO_ANNOTATIONS`. The file already imports JsonAdapter, JsonClass and `Util` from Moshi, so `ResultBuilder` is the one outlier. Its name says nothing about building a type. Moshi's `Types.newParameterizedType` takes the same arguments, so I'll swap the import and the call and leave the rest of the lazy block alone.

I'm keeping `MutableList` as the raw type rather than changing it to `List` the way some other entities do, so the adapter's behaviour doesn't shift. The same cleanup is happening in PdiCommuteNotificationEntity and Weather, and other model files probably need a check for leftover helpers like this. A test should round-trip a JSON array of HourlyObservation through `moshiListAdapter`.